The programs in this package still depend on the old shared-module classes. These are the cryptic ua3Bua3 state module, the ua3MUB job-info module, and the key module under the XX package. They also reach shared fields through opaque names such as b£1$ds. Those modules have since been renamed and moved into clearer packages. The settings data structure now has a readable name. The TMEAE display program needs to build against the reorganised modules, and it must behave exactly as before. Until it does, the package cannot compile alongside its sibling programs, which are being moved over at the same time.

Today the TMEAE program injects ua3MUB as £Mub, ua3Bua3 as sharedState, and ua3KEY from the XX package. Around the display exchange it copies sharedState.b£1$ds.£rasdi into formatOne.£rasdi00, together with the t$mea fields from meaDs. After the UIA call it reloads the whole format from £uiad1 and copies £rasdi00 back into the shared structure. The module classes have now moved. The shared state lives in base.gen as BaseModule, the job-info module is MuModule in the MU package, and the key module is under the operations package. The first data structure of the shared state is now exposed as settingsDs rather than b£1$ds. The old imports no longer resolve, so this file has to follow.

The fix is purely mechanical. I swap the three imports and the two field types, and I rename the DS accessor at both the copy-in and the copy-back of £rasdi. I keep the field names £Mub, sharedState and keyModule unchanged. I could rename £Mub to something readable, but other code may refer to it, since it is protected. Renaming also isn't needed for the move, so I leave it. ua3DEC, ua3DMS and ua3FUN stay in Bua3.gen and ua3UIA in LO.gen, so those imports stay as they are. The sibling programs AR60, STA2, TIGF, IEM0_CQ and UT91 get the same treatment. UT91 also maps b£2$ds to paramsDs. I still need to check the packages that aren't listed here for remaining b£1$ds and b£2$ds references.

The order of operations around the UIA call must not change. The full-format reload overwrites every field, including the user text parts that elb1 reads later. £rasdi has to be copied back after that reload, as it is now. A test should drive an exchange in which the screen changes £rasdi00 and the meaDs fields. It should then assert that settingsDs.£rasdi and meaDs hold the edited values, which pins the rename without any behavioural drift.